Call sites that use the JSON parser helpers still cast the result to the requested class, even though the helpers already return that type. In RegisterActivity the session-saving calls cast to User. This clutters the code and hides real type mismatches, so these casts should go without changing behaviour.

In RegisterActivity, both the registration branch (resultCode 1) and the password-reset branch (resultCode 2) read the token and pass JsonParser.parseObject(jsonO.optString("user"), User.class) to saveSession. Each call has an explicit (User) cast. The cast probably predates the parser methods becoming generic over the class argument, so it is now redundant. Removing it leaves the two branches behaving exactly as before: the same token, the same parsed user, which may still be null when parsing fails, and the same catch for JSONException. I still need to confirm that parseObject's signature really returns the type of the class passed in. If it returns Object, dropping the cast would not compile.

The same pattern shows up with parseObject, parse and fromJson in UserDetailActivityNew, UserDetailActivity, the ForumAdd activities, ForumDetailActivity2, LiveHostStatementAddActivity2 and ForumGroupHomepageActivity. I also want to drop the (int) cast on ScreenUtils2.getScreenWidth there, assuming it already returns int. The check is that the project compiles without the casts. Behaviour needs no new test, because the parsed values and the null handling stay the same.